Callers that move a source table into an upload library, or that clean it up afterward, cannot yet handle every failure these steps can raise. Server-level errors and bad server definitions met during cleanup need to surface through the interface. Code working with a source table also has no direct way to get the read options the owning transform has set for that table in the query, and needs one.

The ISourceTable interface declares moveTableToUploadLibrary, which throws BadLibraryDefinitionException, MdException, BadServerDefinitionException, RemoteException and CodegenException. It also declares genCleanUpMovedTableCode, which throws only MdException, RemoteException, CodegenException and BadLibraryDefinitionException. Moving a table and cleaning it up both probably need to resolve the upload library's server, so they can fail in the same ways. Cleanup, though, cannot report a bad server definition at all, and neither method can report a ServerException. I am widening both throws clauses instead of having implementations wrap or swallow these errors, because callers need to tell server failures apart from codegen failures. Adding ServerException to both, and BadServerDefinitionException to cleanup, needs the ServerException import.

Second, a source table's read options live with the transform, not the table. I am adding getTransformSourceTableOption returning ITransformTableOptions, which needs that import too, so callers can ask the table directly for its options in the query.

Every implementer of ISourceTable now has to provide getTransformSourceTableOption, and those classes still need a look. Every caller of the two methods now has to catch or declare the new checked exceptions, or it will not compile. An implementation may have no owning transform or no options set, and what it should return then, probably null or defaults, has to be decided per class. Tests should check that a ServerException from cleanup reaches the caller unchanged, and that the returned options match the ones the transform holds for that table.